The account screen's error handlers for the following, user and media flows contain bare statements that read a property of the error result and then discard it, such as `it.code` and `result.msg`. They do nothing and only add noise. Clean them up so each handler reads plainly, with error behaviour unchanged.

In AccountFragment, each collector branches on `Result.Error`. The following flow and the user flow each start that branch with a lone `it.code` expression. The media flow starts its branch with `result.code` and `result.msg`. None of these values is assigned, logged or passed anywhere. They are plain property reads with no effect. Those reads are probably leftovers, and the linter probably flags them as unused expressions. The real work in each branch is `showToast` with the message, plus `hideProgress()`, or resetting the follower and engagement counters to "0" in the user branch.

I'm removing only those bare reads and keeping the rest of each branch in its current order. I considered routing the code into a log call instead. That would add behaviour nobody asked for, and the goal is cleanup. A property getter on a Result type could in theory have side effects. That is unlikely for a data holder, but I'll still check that `code` and `msg` are plain properties. No test is needed beyond confirming that each error path still shows the toast, hides the progress, and resets the counters.